The Haj committee pilgrim enquiry has two faults. When the results list reuses a row and binds it again, the other pilgrim's name ("Ayesha Imran Patel" in our stub data) can appear more than once in that row. Also, if I open the enquiry, visit another screen such as complaints, close it, come back and run a search while the server is down, the server error message does not reliably show on the enquiry screen I am on. Each row should show each pilgrim exactly once, and the error should always appear on the screen the user is actually looking at.

Two behaviours need pinning down in the existing enquiry test class. The first is about list rows. The test already checks the rendered rows, the mobile number's tel: link and the request sent to the stub server. It does not check what happens when the adapter gets a view back to reuse. My guess is that the row binding adds content to the view each time instead of replacing it, so a second bind doubles the other pilgrim's name. To catch this the way a ListView really recycles, I ask the adapter for a new view at position 0, pass that same view back in, and check that "Ayesha Imran Patel" appears in the row's text exactly once. Splitting the text on the name and expecting two pieces does that check. The spinner adapter probably has the same problem, and the helpers test covers that case separately.

The second is about which screen owns the error dialog. My guess is that the failure handler builds its dialog from a context it saved earlier, perhaps from whichever activity was created last, and not from the activity running the search. To reproduce this, I set up the enquiry activity and pause it, then create ComplaintActivity and take it all the way through destroy, then resume the enquiry. I type the state code and cover number and search with the server unreachable, using the shared Screens.unreachable helper the nearby-places test now uses instead of its own SSL trick. I then wait until the dialog text contains R.string.msg_server.

Waiting for the message alone proves too little, because a dialog attached to the destroyed complaints screen could still carry the right text. So I take the latest dialog's context and unwrap ContextWrapper base contexts until I reach an Activity. Then I assert with assertSame that this Activity is the resumed enquiry instance. The fix in the activity code still needs a look to confirm where the dialog's context comes from.